The sensor registry passes bare integers to the Android sensor APIs: -1 when listing sensors, 0 as the listener delay, and 1, 2 and 4 as the supported sensor types. A reader has to know the platform's numbering to tell which sensors are tracked and at what rate. The code should say this in the platform's own terms, and its behaviour must stay exactly the same.

Right now SensorRegistry lists sensors with getSensorList(-1). It registers each tracker with registerListener at a delay of 0. Its static block marks types 1, 2 and 4 as supported. These values are the platform's Sensor.TYPE_ALL, SensorManager.SENSOR_DELAY_FASTEST, and Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE. I'll swap each literal for its named constant. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The tracker reuse logic, where an existing SensorTracker is kept so samples taken before re-registration survive, stays as it is, and so does the catch that swallows Throwable.

I won't touch the bitset or isSupportedType. Replacing them with a set of boxed integers or a switch would change behaviour and structure, and all I want here is readability. DeviceInfo gets the same treatment for battery status, plug type, screen layout mask and rotation. That file needs the Sensor, BatteryManager, Configuration and Surface imports. I still need to check that SensorRegistry imports Sensor and SensorManager, which it probably does already. A test should confirm that exactly accelerometer, magnetic field and gyroscope are supported and that registration uses the fastest delay.